The row-list view binding classes (movie banner, movie, live, episodes, cast, menu and others) wrap every child view lookup in an explicit cast, even though some lookups in the same files already assign without one. These casts are redundant noise and probably draw lint warnings. Tidy the bindings so every child lookup reads the same way, without changing how binding behaves or fails.

In RowListMovieBannerBinding's bind method, each child such as ivHomePost, ivMovie, llCardStar, tvMovieRating and tvMovieTitle is fetched with ViewBindings.findChildViewById and then cast to its declared type. Other lookups in sibling classes, like fdMovieCard as a View and ivEpisodeDownload as an ImageView, already assign the result directly. That only compiles if findChildViewById is generic in its return type and infers it from the assignment target. So the casts add nothing, and I can drop them to match the uncast lookups.

Behaviour has to stay the same. With the inferred type, the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong type still throws ClassCastException on that line, before the null check, so the existing comments stay accurate. The root casts, such as (RelativeLayout) rootView, are not generic calls, so they keep their explicit casts. The same edit applies to the movie, live, episodes, cast and menu bindings, and probably to more row bindings. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still reaches the missing-view path, and that a wrongly typed view still raises ClassCastException.